In AlertProgress.setColors, the background layer of the progress bar sits in a one-letter local named d. That sits badly beside the descriptive progressDrawable. The code should read clearly, with a name that says which layer it is. This matches the wider naming cleanup elsewhere in the project, and behaviour must not change.

setColors builds a ClipDrawable from createDrawable(background), anchored with Gravity.LEFT and clipped horizontally. It sets that drawable's level to 10000 so the background always fills the full width. It then builds one ClipDrawable for progress, shared by the secondary progress and progress slots. The three go into a Drawable array for the layered drawable. The background one is called just d, so a reader has to trace it back to know which layer it is. I'm renaming it backgroundDrawable, which pairs with progressDrawable and matches what the comments already describe.

This is a pure local rename inside one method. The only places to update are the setLevel call and the first entry of the progressDrawables array. The layer order, the gravity, the level value and the shared progress drawable all stay the same. No test needs to change. At most I'd check that the layered drawable still has its layers in the same order: background, secondary progress, progress.